The composable lambda classes such as SelectionContent implement project-local function interfaces (TwoArgFunction, OneArgFunction). Compose and other Kotlin callers expect the standard Kotlin function types. These classes should be usable directly wherever Kotlin's one- and two-argument function types are expected, without adapters.

Today SelectionContent implements TwoArgFunction and stores its captured block as a OneArgFunction. It takes that block through its constructor alongside the modifier, the ComposableContent and the two int flags, and packs them into the argument array it hands to ComposerGroups.group. Because those interfaces are private to the project, an instance cannot be passed where a kotlin.jvm.functions.Function2 is wanted. A caller can also not hand it a plain Kotlin Function1 as the block. I switch the implemented interface to Function2 and the block's field and constructor parameter to Function1, and I add both imports.

The same swap has to happen across the sibling classes: SizedContent, SpacedContent, RenderAction, SurfaceVariantFunction, SelectionModifierElement and SelectionManagerExternalSyntheticLambda17. Where a result cast to ComposeResult appears, it probably should become kotlin.Unit. I still need to check every constructor call site so that it passes a Function1. I also need to confirm that invoke's signature matches Function2's. A test should confirm that a SelectionContent instance passes as a Function2 and that invoking it with a Composer still forwards the captured values unchanged.